The Parcelable creator for InitMission.CommunityManager has only native declarations for createFromParcel and newArray and their typed _2 variants. Without their native implementations, unparcelling or allocating arrays of these objects fails at runtime. The creator should build objects and arrays in plain Java.

The nested creator declares createFromParcel_2, createFromParcel, newArray_2 and newArray as native. A static block calls KDVmp.registerJni(0, 1402, -1), and that presumably binds them. If that binding is missing, any Parcel round-trip of a CommunityManager, or any call to newArray, ends in an unsatisfied link. The behaviour these methods need is trivial and already implied by their signatures. The typed variant constructs from the Parcel and the untyped override delegates to it. The same applies to arrays.

I am giving each method a Java body. createFromParcel_2 returns new InitMission.CommunityManager(parcel), and newArray_2 returns an array of the requested size. The Object-returning overrides forward to the typed ones. This keeps both entry points and avoids duplicate logic. It also matches the sibling creators for InitMission, Mission, MovePeople, User, Unit and the others, which get the same treatment. I am leaving the registerJni static block as it is. A CommunityManager(Parcel) constructor has to exist and be reachable, so that still needs a look. A test should write a CommunityManager to a Parcel, read it back through CREATOR and compare fields. It should also check that newArray(n) returns a CommunityManager[] of length n, including n = 0.